The bargain detail screen has three faults. It crashes when an activity's sale setup carries an empty list of detail entries. The countdown misbehaves after the data is refreshed: it ticks too fast or flickers between values, because timers from earlier loads keep running. Placing a "follow cut" order sends no goods details, so the chosen standard never reaches the server. All three should work: show a price of 0 when there are no entries, keep exactly one countdown running, and send the selected standard with the order.

When the bargain data is bound, the active price falls back to 0 only if saleSetup or saleSetupDetails is null. An empty list still goes to get(0), which throws IndexOutOfBoundsException. I add an isEmpty check to the same ternary so an empty list also shows 0. The comment says a chosen standard with its own sale setup overrides this value further down, and that path is unchanged. refreshCountDown assigns a new CountDownTimer to countDownTimer without stopping the old one, so each refresh probably leaves one more timer updating the view. I call cancelCountDown() first rather than adding a null check here, since that method probably already handles a null timer. I still need to check that it does not also clear state the new timer relies on.

In the follow-cut order, detailsParam gets its standardId (falling back to 0 when goodsGroup is null), but it is never added to orderDetails. StoreApi.followCutActiveOrder therefore receives an empty list. Adding it before the call is the whole fix. Tests should cover three cases. An empty saleSetupDetails list shows price 0 without crashing. Calling refreshCountDown twice leaves only one timer active. The order request carries exactly one detail whose standardId matches goodsGroup, or 0 when goodsGroup is null.